When sharing the edited picture fails, for example because the media store refuses the image, nothing happens: the user gets no feedback and the chooser simply never appears. After a share attempt, the linear layout hidden for the capture also stays gone. Users should see a short "Image sharing fail." message on failure, and the full screen should come back afterwards.

Right now ShareImageRunnable captures tempBitmap, inserts it through MediaStore.Images.Media.insertImage, and passes the result straight into Uri.parse. When insertImage returns null, Uri.parse throws. The catch block is empty, so the failure vanishes silently. After the try, the runnable brings back topButton, shareButton and backButton, but it never restores linearLayout, even though it was hidden before the capture. So the screen is left partly blank.

I'm keeping the existing try/catch and showing a short Toast inside it, using the activity as context and the text "Image sharing fail.". That matches the message the sibling share classes use, so one handler covers both the null-URI case and any later exception. I'm not adding a separate null check here. I'm also setting linearLayout back to VISIBLE next to the other controls, outside the bitmap-null branch, so it reappears whether the share works, fails, or is skipped because there's no capture. A test should make the media store refuse the image, then check that no activity starts, that the latest toast is "Image sharing fail.", and that linearLayout is visible again.